When an order is printed, a cancelled item is drawn with a line struck through its row. The orders number their rows from 1, with the header as row 1, so an off-by-one would strike the row above or below, or the header itself, and mark the wrong item as cancelled on paper. Nothing in the client screen tests checks where that line lands today. I want a test showing that a cancelled item is struck through its own row and nowhere else, so this numbering cannot quietly drift.

The strike-through on printed orders comes from `CancelldOrderTableEvent`, a table event on the iText `PdfPTable`. It reads `getStrikeList()` and, in `tableLayout`, draws a line on the line canvas for each listed row. The entries are row numbers as the orders use them: counted from 1, with the header as row 1. The table event gets `heights`, the y positions of the row boundaries running down the page, with the header's top at index 0. So entry 2, the first item, should be struck at a y between `heights[1]` and `heights[2]`. The numbering and the index space differ by a convention that is easy to get wrong, and it is worth pinning down. I am not changing the event. I am only adding coverage in `ClientScreensTest`.

I don't want to parse a rendered PDF for a line's position. Instead I'll subclass the event anonymously, fix the strike list to just 2, and override `tableLayout`. The override keeps the `heights` it receives, clones the canvases, and swaps the `LINECANVAS` entry for a `PdfContentByte(null)` whose `moveTo` records y and whose `lineTo` and `stroke` do nothing. Then it calls `super.tableLayout` with the swapped array. This tests the real drawing code and only intercepts where its pen goes. It probably relies on the event drawing through `moveTo`, `lineTo` and `stroke`; I need to check that it uses no other path operators on that canvas.

The table needs one column, one header row set with `setHeaderRows(1)`, and three items, so a strike on the wrong row lands visibly elsewhere. I'll lay it out for real by adding it to a `Document` backed by a `PdfWriter` over a `ByteArrayOutputStream`, so iText calls the event with true heights. Three short rows fit on one page, so `tableLayout` should run once. If the table ever split across pages, the recorded heights would only cover the last part, so keeping it small matters.

The test should assert exactly one `moveTo`, so only one row is struck. It should also assert that the y lies strictly between `heights[1]` and `heights[2]`. I'll put the recorded ys and the heights in the failure message so a miss shows which row was hit. This needs imports for `Document`, `PdfContentByte`, `PdfPTable`, `PdfWriter` and the event class.